Every record detail screen (sleep, stress, tiredness, HRV, heart rate, emotion, microcirculation) carries its own copy of the logic that recovers day/week/month/year tabs after recreation and hides them. Keep the behaviour, but make it shared so the screens cannot drift apart.

Right now `showFragment` in this sleep activity works each period slot the same way. It keeps the existing `dayFragment`, `weekFragment`, `monthFragment` or `yearFragment`. If that field is null, it looks up the "RECORD_DAY"/"RECORD_WEEK"/"RECORD_MONTH"/"RECORD_YEAR" tag in `supportFragmentManager` and does a safe cast to the concrete type. Then it hides every non-null slot whose `isAdded` is true. The same block is pasted into the stress, tired, HRV, heart-rate, emotion and microcirculation activities, with only the cast types and the transaction variable name changed.

I'll move this into one generic helper, `restoredTab(current, tag, transaction)`, probably on `BaseRecordActivity` since all these activities extend it. It returns the recovered fragment, with the type inferred from the field it is assigned to, and hides it on the given transaction when added. It has to keep the exact semantics. A non-null field is never replaced. A tag that resolves to a fragment of the wrong type yields null. Null or not-yet-added fragments are not hidden. The `curFragment` hide that follows stays as it is. A test should recreate the activity on each tab and check that exactly one period fragment is visible and none is duplicated.